The test suite's Robolectric support code is being tidied. Each test file keeps its own small helpers for making sample media, and these wrappers and copies drift apart. In the command-builder tests, a private one-line helper just forwards to the shared sample-clip factory and returns its path. That indirection hides what each test feeds the editor. The tests should build their clips through the shared factory directly, so that every test file makes sample media the same way and behaves exactly as before.

In CommandBuilderTest, the private static clip(name, size, rate, sound, seconds) helper does nothing but call SampleClip.onDevice with the same arguments and take getPath(). Three tests use it: the converter trim test, the audio-formats test and the merge test. The surrounding work is a cleanup of the test support code. MusicFragmentTest stops building its own song with ffmpeg and DeviceHost.putMedia and reuses a shared helper. DeviceHost now probes files that the app rewrites. A wrapper that only forwards no longer fits that direction, because readers have to jump to it to learn that it is SampleClip underneath.

I will inline the calls. Each call site becomes SampleClip.onDevice(...).getPath() with the same arguments, including the names, sizes, rates, sound flags and durations. The helper declares throws Exception, and the tests themselves already declare throws Exception, so inlining needs no change to signatures. I could instead move clip into SampleClip as a path-returning overload. That would add one more entry point next to onDevice, which is the kind of near-duplicate this cleanup tries to remove, so plain inlining is the smaller change.

Behaviour must stay the same. The editor(path, mode) helper still receives a path string, and the merge test still wraps those strings in MediaSource. The file names stay distinct, so clips made in the same run do not collide. No new test is needed. The existing tests passing unchanged is the check, and a grep for other callers of clip should come up empty once the helper is gone.